The game screen and the input buttons compare the player's state, and the state picked for newly spawned enemies, against bare numbers like 0, 1 and 6. The Character class already defines named state values, but this code ignores them, so the checks are hard to read. A note on Character even warns that subclasses depend on the raw values, which makes them fragile to change. Please make these state checks and assignments read as the named states they mean, with no change in gameplay, so the state numbers could one day be changed safely.

In GameScreen's update, the enemy spawner picks state 0 or 1 on a coin flip. Only state 1 gets a velocity: past score 1000, 9% of them get 180 to 239, and the rest get 240 to 279. After that, three separate booleans (attacking for road blocks, jumping for boss bullets, attack for enemy hits) are each true when player.state is 1 or 6. Character already defines STATE_RUN = 0 and STATE_FLY = 1, and Hero already uses STATE_BIG_FIRE by name, so 6 is probably that constant. The raw numbers mean the same thing as those constants. They just hide it, which is why Character carries a comment telling people not to renumber.

I'll replace each literal with the matching constant. I could instead fold the three identical booleans into one helper on Character. That would be a behavioural no-op too, but it widens the change. Swapping names keeps every condition exactly as it is, so I'll only do the rename and reword the nearby comments to say "flyers", "runners", "flying or big firing". The same pattern shows up in AttackButton (1, 6 and 4 become STATE_ATTACK), BigFireButton (1 and 6), JumpButton (2 becomes STATE_JUMP), Hero (1, 2, 0, 5 become STATE_DIE_DROP) and Runner's state2 = 0. All of those should change together, and the warning comment on Character can then go. I still need to check that STATE_ATTACK, STATE_BIG_FIRE and STATE_DIE_DROP really equal 4, 6 and 5 before substituting them.

Nothing should behave differently. A test should pin down that a player in the fly or big fire state breaks road blocks and enemies on contact, and that spawned flyers still get velocities in the same ranges. A check that each constant equals its old literal would also catch an accidental mismatch.